The linking-failed screen's view binding is written against a local `binding` package, using `binding.ViewBinding` and a `ViewFinder.findChildById(id, rootView)` helper, instead of the AndroidX view binding library. The fragment that shows this screen is also moving off the generated binding and onto this hand-written `LinkingFailedBinding`. The binding has to work with the standard AndroidX `ViewBinding` contract so the fragment's `viewBinding(...::bind)` delegate can use it. Without that, a failed bank return cannot reliably show the failure screen, and the user cannot choose to chat or to link a different bank.

The binding class implements `ViewBinding` from a `binding` package and finds each child through `ViewFinder.findChildById(id, rootView)`. It does six lookups in id-name order: the logo, the chat-to-human button, the link-different button, and the description, subtitle and title text views. Each result is cast, and if any is null it breaks to `missingId`, so only the first missing id is named. The fragment is switching from `FragmentLinkingFailedBinding` to `LinkingFailedBinding::bind`, and the fragment's `viewBinding` delegate probably expects the AndroidX `ViewBinding` interface. A binding built on a local interface does not fit that. I will move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The main thing to get right is argument order. The old helper takes the id first and the root second, while the AndroidX one takes the root first and the id second. Every call site has to flip its arguments. The casts, the null checks and the `missingId` break stay the same, so the error message still names the first absent id in the same order. I will not rewrite the lookups as plain `findViewById`, because the AndroidX helper is what generated bindings use and it keeps the same nullable result.

Other things change at the same time. The fragment now uses `logo`, `chatToHumanButton`, `linkDifferentButton`, `linkBankTitle` and `linkBankDescription` instead of the old `ivBankLogo`, `btnRetry`, `btnClose`, `tvTitle` and `tvDescription` names. The links module registers a `LinkingFailedViewModel` built from the bank name, the logo and a `ConsentedError`, plus an `IntercomHolder`. A test should drive a failed bank return through to the failure screen and check three things. The title and description text come from the error strings. Nothing gets linked. Tapping `mb_link_different` opens the institution list again.